Sharing an article today only opens the system share sheet. It ignores the article's dedicated share title, and nothing records the share in analytics. Callers need a single entry point that shares under the right title and logs a "share" event with the post id, the article and the screen path.

ShareHelper currently has only shareContent. It builds an ACTION_SEND intent with text/plain from a content string, an id and a title. Callers that want analytics would each have to choose the title and then build their own event. Articles can carry a separate share title, and it should win when it is present and non-empty, with the plain title as the fallback. I'm adding a static share method that makes that choice, calls shareContent with the url, and then logs through TrackingManager.getInstance().logEvent("share", bundle, path). The bundle holds post_id and the serialized item. Because path is passed as a String, TrackingManager stores it as page_path.

I'm keeping shareContent unchanged so existing callers still work. Logging happens after the intent is started. If the tracker isn't initialised, TrackingManager simply drops the event, so the share itself isn't blocked. Call sites probably need a look so they switch to share. A test should pin down the title choice for null, empty and real share titles. It should also check that the event is named "share" and carries post_id, item and page_path.